The app cannot tell whether the user has allowed notifications at the system level. It also has no way to store whether the user agreed to tracking. Screens that ask for or show these settings need both. The notification answer should come from the system, not from a stale stored flag, and the tracking choice should persist across launches.

PrefsManagerRepository sits behind the PrefsManager interface, and AppRepository delegates to it. Today it holds settings such as payment method, customer and the promotion flag in shared prefs. It already reads live device state, with getLastLocation checking location permission through ContextCompat. There is nothing for notifications or tracking, so I am adding a notifications check and a tracking setter to the interface, implementing them here, and forwarding them from AppRepository.

For notifications, storing a boolean would be wrong, because the user can turn them off in system settings at any time. So I ask NotificationManagerCompat.areNotificationsEnabled on the context each time. That follows the same live-state pattern as getLastLocation. Tracking consent is the user's in-app choice, so it goes into prefs under a new TRACKING key, "tracking_enabled", saved with apply() the way setPromotion is. I am adding only a setter for now. Whether something also needs to read it back, and which screen calls these methods, still needs a look. A test should check that setTrackingEnabled writes the boolean under that key and that isNotificationsEnabled reflects the system value.